The project's Kotlin view lookups append a `!!` to nearly every `findViewById` result in the camera confirmation screen, the login and company picker fragments, the punch pad, the loading overlay and the picker view holder. These assertions probably add nothing for the typed lookup and mostly add noise, likely compiler warnings. The wanted outcome is that these lookups read cleanly, without the extra assertions, and that every screen keeps behaving exactly as it does now.

In `CameraConfirmationActivity`, each view lookup ends in `!!`: the `PhotoView` handed to Glide's `into`, the title that becomes visible and takes `pageTitle`, the two button texts taken from `confirmationDetails`, and the click listeners. The positive button returns `RESULT_OK` with the photo URI and finishes. The negative button finishes without a result. The same pattern runs through the other screens. The typed `findViewById<T>` probably already returns a value Kotlin won't force-check, so the `!!` is probably redundant and may trip an unnecessary-assertion warning. I'm removing the assertion and keeping the explicit type arguments, since those are what give the call its type. I'm not switching to view binding or cached properties. That is a bigger change than this cleanup needs.

The real edge case is an id missing from the layout. Today `!!` throws right at the lookup. Afterwards, a null would only surface when it is used, for example on `.text` or `setOnClickListener`, so the failure moves a little later. How Glide's `into` handles a null target still needs a look. The ids all come from the screens' own layouts, so in practice nothing should change. Every file with this pattern has to be swept consistently: the activity, the fragments, the overlay and the view holder. A test should pin down that the confirmation screen shows the given title and button texts, keeps the layout text when one is null, returns the same URI on confirm and returns a canceled result on reject. A warnings-clean build would confirm the cleanup is complete.